On the Facebook age/area selection screen, tapping a row should select it. In age mode, the tapped age should become the only selected one, and it should be stored as the condition's minimum age. In area mode, the first row ("all") should clear every chosen country, and any other row should toggle its country. Today the shared row click dispatcher has no handler on the age or area adapter to route these taps to, so picking targeting options does not work.

The shared click dispatcher, ClickHandler, sends case 5 to the age adapter and every kind outside 0 to 5 to the area adapter. It calls each as a static member of the adapter class. The adapters have no such handler. They are also inner classes: they reach the activity through this@FacebookSelectAgeOrAreaActivity and hold ageBeans and countryBeans. A static or companion function could not reach that state. So I am adding instance methods on each adapter, and ClickHandler will call them on the adapter instance it already casts from its data. I keep the argument order ClickHandler passes (activity, position, adapter, view for age; position first for area), even though the activity, adapter and view go unused.

For age, I clear select on every bean, mark the tapped one, and notify. Then I write its age into the current condition's minAge and countries.age_min, found through the condition map under conditionId. If itemBean or that entry is null, this quietly does nothing. For area, getItemCount adds one extra row for "all", so position 0 clears all selections and position k toggles data[k-1]. That path force-unwraps countryBeans, which is only non-null in area mode, and also force-unwraps the country's select value. Tests should check three things: exactly one age stays selected and both age fields update; row 0 clears every country; and row k flips only country k-1.